In the club list, when I tap "加入" on a club and scroll before the server answers, the reply can change the button of a different club. By then that row's view is showing another club. The join result should update only the club that was joined. Every visible row should show its own club's real join state.

The JoinCallback keeps the `button` and `position` it captured when the join request was made. On success it calls `adapter.updateJoinButton(button, ...)` on that captured view. With a pending prefix ("您已申请加入球会" or "加入球会申请成功") it passes state 0. With any other success it passes state 1 and sets the cached item at `position` to ismyclub "1" and mymembertype "会员". The list recycles views, so that button may already belong to another club, and that club then gets the wrong label. The cached item is the only reliable source. So I keep updating `adapter.ballWills.get(position)` and then call `adapter.notifyDataSetChanged()` instead of touching the view. Each row then redraws through getJoinState from its own item. In the pending case the item stays unchanged, but I still redraw.

The club list adapter, BallWillMainAdapter, does the same thing with `setStatusView(tvStatus, ...)`, so it needs the same fix. A test should open the list, tap join on row 0, and accept the dialog. It should then rebind that view to row 1 before the answer arrives, and wait for the item's ismyclub to become "1". Finally it should check that the reused view still shows "加入".